The sections composable builds its remembered click handler from a generic lambda dispatcher in the app.dispatch3 package, whose name says nothing about its job. Click handling for asset items should live in a dedicated, clearly named asset-action class, so the sections UI is easier to read and maintain.

Inside SectionsLambda, the composable checks composerImpl.rememberedValue() against Composer.Companion.getEmpty(). When that value is empty, or when z2 signals that an input changed, it builds a LambdaDispatcher from sections, colors, onSelect and some further arguments, and uses it as the click lambda. LambdaDispatcher is probably a catch-all dispatcher behind an integer switch that serves many unrelated lambdas, so the call site does not say what the click does. I want a purpose-named AssetActionLambda in an assetactions package. I could keep the shared dispatcher and only rename it, but that would leave unrelated cases bundled together.

The constructor arguments and their order stay the same, and so does the remember-and-invalidate logic. The swap is then just the import and the constructor call. The new class must take the same parameter list and behave the same way when invoked, including calling onSelect. Any other callers of the old dispatcher case probably also need to be moved over, which still needs a check. A test should confirm that clicking a section item still fires onSelect with the right asset, and that the remembered lambda is rebuilt only when z2 is true or the remembered value is empty.